Message shielding during the game removes the text-message notification, but nothing keeps the message afterward. The message records screen therefore stays empty, and the player never learns who wrote or what they said. Each shielded message should be saved with its sender, app, text and time.

Today MessageRecordRepository can only read. It queries the messages table, builds the record list, and counts rows through getRecordCount, but nothing ever writes to it. The new notification listener needs to store a message right after it cancels the notification. That means the repository needs a write method alongside its readers. I am adding addRecord(name, title, message, seconds), which fills ContentValues with the name, title, message and date columns and inserts the row into ShieldRecordDatabase.MESSAGES through the writable database.

I store the date as a string of seconds so it matches CallRecorder.addRecord and probably the format the existing reader expects. I still need to check how the reader parses that column. The caller divides the post time by 1000 and passes empty strings instead of nulls. The title argument actually carries the package name. A test should insert one record and then check that getRecordCount goes up by one and the read-back fields and date match what was inserted.